The detail screen's periodic refresh can end up with several copies of the refresh task queued at once. Stopping leaves a task pending too. This can cause duplicate or overlapping refresh requests and stray timers. Pausing and resuming the screen should leave exactly one refresh cycle running, and stopping should leave none pending.

Right now `startPolling` clears `paused` and posts `refreshTask` with a 3000 ms delay. `stopPolling` only sets `paused = true`, and its comment says a task already posted still runs, sees the flag and returns. The response callback also posts `refreshTask` again after 3000 ms. None of these paths removes a task that is already queued. A quick stop-then-start therefore leaves the old pending task alongside the new one. A start while a response is in flight lets the callback re-post on top of the fresh one. Both cases can double the cadence.

My fix is to call `handler.removeCallbacks(refreshTask)` before each `postDelayed` and inside `stopPolling`. Then at most one instance of the task is ever queued. I am keeping the `paused` flag, because a request already in flight can still return after a stop. The flag is what stops that response from re-arming, so I'll rewrite the comment to say so. A test should run stop/start several times quickly and then check that exactly one refresh fires per 3 s interval, and that nothing is pending after a stop.